`SceneDao.updateScenes` returns the largest `updateTime` even when an exception rolls back the batch, so callers think those scenes were saved. When the batch fails, it should return 0, and its documentation should describe that failure behaviour.

`updateScenes` builds `maxUpdateTime` while it walks the scenes inside a transaction guarded by `DBHelper.LOCK`. When something throws, the catch block only prints and logs the exception. The value already gathered is still returned, even though `setTransactionSuccessful` was never reached and the work is probably rolled back in the finally block. A caller that stores this value as a sync watermark would then skip scenes that never reached the database. The comment even calls out "those whose write failed" as counted.

The simplest fix is to set `maxUpdateTime` back to 0 in the catch block. I prefer that to tracking per-scene success, because the whole batch is all-or-nothing. Zero already means "nothing to record" for a null or empty list, so callers need no new meaning. Deleted scenes still count when the batch succeeds. I'll reword the comment to match. A test should force an exception partway through a batch and check that the return value is 0. A second test should check that a successful batch still returns the maximum, including deleted entries.